CalcTime in ServiceClass takes two "HH:mm" time strings but names them olatitude and osellatitude, as if they were coordinates. Anyone reading or calling it is misled about what to pass. The parameter names should say they are the start and end times.

CalcTime parses both arguments with a SimpleDateFormat of "HH:mm", subtracts the first from the second, and returns whole hours. The comment above it says the result is never negative: 09:15 to 11:50 gives 2.0, the reverse order gives the same, and a parse failure gives 0. The parameters are called olatitude and osellatitude, which is unclear. They say nothing about times and point a reader toward coordinates. Related files have the same problem with names like qColumn, s and Dashboardnewactivity, and those are being cleaned up along with this one.

I only rename the two parameters, to fromTime and toTime, and use the new names in the two parse calls. The order stays as it is, with date1 taken from the first argument. Java passes arguments by position, so callers need no changes and the behaviour stays the same. Tests of the documented cases, such as the 155-minute example in both orders and a bad input returning 0, should still pass unchanged.